The gallery images fragment overrides its lifecycle hook and gets its context through single-letter methods, `a(Bundle)` and `o()`. From the name alone you can't tell what `a` is or when it runs, and the same pattern is spreading across our fragments. The fragment should use the standard readable Fragment API names. Behaviour must stay exactly the same: injection before lookup, a two-column grid, and the same detail-screen launch.

Right now `GalleryImagesFragment` overrides `a(Bundle)`. It calls `super.a` and then runs `AppComponentHolder.getInstance().inject(this)` before the lookup that reads the injected galleryData. Elsewhere it calls `o()` three times to get a context: for the `GridLayoutManager` with 2 columns, for the `GalleryImagesAdapter`, and for the `Intent` that opens `ImageDetailActivity` in `onImageClick`. Reading this, I have to guess that `a(Bundle)` is `onCreate` and `o()` is `getContext()`. Sibling fragments like `YMSOffersFragment`, `YMSAboutFragment` and `MenuFragment` are getting the same treatment in this pass, so the base classes should expose the standard names. `BaseFragment` still needs a look to confirm that `onCreate` is a real override there and not a new, never-called method.

The fix is a straight rename to `onCreate`/`super.onCreate` and `getContext()`. I'm not wrapping `o()` in a local helper, because that would keep the obscure name alive. The ordering is what matters: `super.onCreate`, then inject, then the lookup. `getContext()` can return null when the fragment is detached. `onCreateView` and a click while the fragment is attached should be fine, but that's worth keeping in mind. A test should check that the grid still has 2 columns, that the adapter gets filled with the category, and that tapping an image starts `ImageDetailActivity` with the "imgIdx" extra.